On Transaction Summary, a system admin's search ignores several filters. Transactions by the CO's own account versus by its members, member status and the top-up bank are not applied. The bank list does not follow the chosen CO, and a bank stays chosen after switching away from top-ups. Paging should keep the CO and filters of the last search rather than whatever is selected now.

Today coUser is re-read from lbSelectCO before every query, so paging after changing or clearing the CO selection pages a different organization, or none. findTransactionCoBean takes only organization, cobrand, sub-org, type and period, so lbTrxBy, lbStatus and lbBank have no effect on the results. The bank list is filled only from lbTrxType's onSelect. Choosing a CO after the type leaves a stale or empty list. Leaving top-up hides rowBank but keeps its items, so the old bank can still be read. Hiding the status row nulls the value of the selected lbStatus item itself, which damages that item for later use. Selecting the All item is cleaner.

I'll add an overload of findTransactionCoBean with trxBy (1 means the CO's account is source or destination, 0 means neither, with coalesce so null accounts still count), isRegistered and bank account. The old signature delegates to it. The composer stores the criteria of each search and pages with those. It uses one paging listener instance, so repeated searches don't stack listeners, and the detail composer gets the same fix. Choosing a CO re-sends lbTrxType's onSelect to refill the banks. The test should cover a top-up found by bank and trxBy CO, members-only results without that top-up, next page still on the searched CO after clearing the selection, and the CSV totals without Top Up rows.